Opening and closing the settings dialog leaks native resources each time. The window icon image is never freed, and neither is the stream it is loaded from, nor the dialog's font. Repeated use slowly exhausts SWT/OS handles. These resources should be released whenever the dialog's shell goes away.

Right now the shell icon is created inline from SerialProxyUtils.imageInputStream("settings.icon") and passed straight to shell.setImage. That leaves no reference to dispose the Image later and no way to close the stream. In SWT an Image owns an OS handle that the garbage collector does not reclaim. The dialog also has a font field that is probably allocated elsewhere in this class. Whether anything disposes it still needs a look, but I expect nothing does. I will keep the stream in a local and close it right after the Image is built, since the Image no longer needs it. An IOException on close can be ignored.

To tie cleanup to the shell's lifetime, I will register an SWT.Dispose listener that disposes both the icon and font. A finally block at the end of open() is the alternative, but the listener also covers the case where the shell is disposed some other way. I need to check that font is always non-null by the time the shell is disposed, or guard the call. I also need to check whether other code disposes font, although disposing it twice would do nothing. A test should open and close the dialog and then check that the icon and font report isDisposed().